When a saved service charge line is reopened for editing, the tax narration field does not show the ledger that was saved. It falls back to the default tax ledger, so saving again quietly replaces the user's chosen tax ledger. Reopening and saving a line should keep the ledger that was saved, and only the tax rate or discount the user actually changes should be updated. Separately, in the service call's line list, service charge entries end with a dangling "Qty" label with nothing after it. Entries that have no quantity should show no quantity label.

In EditServicecharge, getTaxnaration1 walks the ledger list and always preselects the hard-coded default LgrId. It sets servicetaxNarration1 and selectedtaxnarationID whenever that ledger appears, even if a saved ledger was already loaded for the line. The save then sends the default ledger's id. My fix is to preselect the default only when selectedtaxnarationID is still empty. That alone would leave a stale ledger in place when the user picks a different service item on a new line, so I also clear selectedtaxnarationID in the item-pick handler before getTaxnaration1 reloads the list. This keeps the default behaviour for fresh picks and respects a saved choice when editing. Loading the saved id earlier, or reapplying it after the list loads, would be more fragile than a single guard. EditVisitReport has the same preselect-over-saved problem for fieldvisitby, and it gets the matching guard.

For the line list, the label in EditAddserviceCall appends "  Qty " plus the value unconditionally. Service charges have no Qty, so the label should skip that part when Qty is empty.

The existing test cannot catch the ledger overwrite because it picks "GST 18%", which is probably the default ledger. I'll switch it to "CGST 9%" at rate 9. That gives 450 less 10% is 405, plus 9%, which is 441.45. After reopening, the test should assert that the narration field still reads "CGST 9%". After changing the rate to 5 and saving, NetAmt should be 425.25 and TaxNarrationId1 should still be TX9C. The expected list label drops the trailing Qty text.